The lecture fragment in the classroom screen has fallen out of step with the classroom activity and lecture session it depends on. It still reaches for the old session, material panel and options-menu members and the old student/subject fields, and it does not meet the exam-host contract in full. As a result the lecture and test flow cannot build or run. It should work with the current activity and session again: resetting the timer, loading test rows and switching study mode should all behave as before. Study mode should also pause or resume the test countdown.

Right now LectureFragment casts its host to ClassroomSubjectActivity and reads `session`, `materialFragment` and `menu`, and calls `session.refresh()`. The activity now keeps the lecture state in `navigator` (a LectureSession), the material viewer in `viewerPanel` and the menu in `optionsMenu`. Other code, such as the activity-loaded runnable and the progress-report handler, already uses those names. So getController, resetTimer and setStudyMode all need to point at the new members, and the refresh after a reset becomes `navigator.rebuildGroups()`. The test-row lookup passes `controller.student.Regno` and `controller.subject` to LectureTestTable.GetOrCreateAsync. The session now carries `candidate` and `userId`, and the progress loader elsewhere is already built from classCode, codes and userId. I'll pass `candidate.Regno` and `userId`, but the parameter order of GetOrCreateAsync still needs a look to confirm that `userId` belongs in the third slot.

ExamHost now declares `getActivity2()`, which returns an AppCompatActivity. The fragment already keeps its `host`, so the simplest fit is to cast that and return it, rather than going through Fragment.getActivity(), which can be null once the fragment is detached. This needs the AppCompatActivity import.

In setStudyMode the old `viewHolder.setStudyMode(enabled)` goes away. What the method really has to do is stop the test's countdown when study mode is entered and restart it when it is left, so I'll call `viewHolder.countdown.setEnabled(enabled)` directly and leave a short comment saying that false stops it. The jump to page 100 for study-mode or non-objective attributes stays as it is.

A test should check four things. After resetTimer, every options-menu item is enabled again and the material viewer is shown under "lc_mat". setStudyMode(false) stops the countdown and setStudyMode(true) restarts it. getActivity2 returns the host activity.